The `Wrapper` class is hard to read and maintain. It casts `delegate` to a type just to compare it with null, casts values it already holds, and makes local copies that are used once. It guards against nulls that can never occur, boxes integers by hand for `String.format`, and keeps imports and locals that nothing reads. I want this noise gone, so that each method's real work is easy to see and future changes are less error-prone. Behaviour must stay the same: the same wire output, the same exceptions and messages, and the same scheduling values.

Much of this class is ceremony around a single untyped `delegate` field. `close()` and the content-provider query `d` cast `delegate` to `ContentProviderClient` only to test it against null, and `createComponent` does the same with `Application`. A cast never changes whether a reference is null, so a plain null test on the field says the same thing. `writeDoubleField` and `writeFloatField` copy the cast `p_2` into a local that is used once. `logEvent` copies `k1_2.a` into a local before indexing it. The popup scheduling method re-casts `delegate` to `l.g_2` three times, even though a `popup` variable probably already holds that value earlier in the method. I need to confirm `popup` is in scope there and is the same object before I reuse it.

Several null guards are dead. In `createComponent`, the check that throws "instance cannot be null" can never fire, because the earlier check already throws when the delegate is null. In the scheduling-configuration builder, every `Collections.emptySet()` and `Collections.unmodifiableSet(...)` result is tested for null with a "Null flags" throw. Those calls never return null, so I can assign them to the configs directly. The values stay the same: DEFAULT gets 30000 ms, HIGHEST 1000 ms, and VERY_LOW 86400000 ms with DEVICE_IDLE replacing its empty set. The `clock` null check further down stays, because that one can really fail.

Message formatting also simplifies. `String.valueOf(name).concat(" must be set")` and `name + " must be set"` give the same text, even when the canonical name is null. `String.format` autoboxes the two ints in the billing-dialog log, so the explicit `Integer.valueOf` calls add nothing. The `WebMessagePortBoundaryInterface` cast in the `InvocationHandler` constructor should be removable as well. I need to confirm that `delegate` is declared loosely enough (probably `Object`) for the assignment to compile without it.

Two removals need more care. In the `p_2` constructor, `Charset charset = e0_2.a` is never read. But reading a static field can trigger class initialisation of `e0_2`, so I should check that nothing depends on that happening at this point. After that the `e0_2` and `Charset` imports can go, along with `Set` once the flag locals are gone. The other case is `writeGroupField`, which currently casts `message` to `b_2` before handing it to `schema.b`. If `b` takes an `Object`, the cast's only runtime effect is a `ClassCastException` for messages that are not `b_2`. Dropping it means such a message reaches the schema instead. That is probably fine, but I should look at what callers pass and what `b` expects.

I'm choosing this approach over extracting typed accessor helpers for each delegate kind. Helpers would add new surface area to a class that already multiplexes many roles through `kind`. Plain inlining keeps each method self-contained and keeps the diff easy to review. Other files change alongside this one, so I should check that none of them rely on the removed locals or imports.

Tests should pin down the observable behaviour. `writeGroupField` must emit a wire-type-3 tag, then the body, then a wire-type-4 tag, all under the same field number. `writeDoubleField` and `writeFloatField` must keep NaN payload bits. `createComponent` with a null delegate must throw `IllegalStateException` whose message is the `Application` canonical name followed by " must be set". The scheduling config must contain the three priorities with the delays above, and only VERY_LOW must carry DEVICE_IDLE. `close()` and `d` with a null delegate must do nothing and return null, respectively.